The two bank-account collectors, one for US bank accounts and one for instant debits, each repeat the same launch code. The only thing that differs between them is the instant-debits marking. Launching should live in one place in the shared base class h_2, so the two collectors cannot drift apart.

Today h_2 records each request in N and then hands it to an abstract launch. Both subclasses implement launch the same way. Each stores a g.f_2 launcher, puts "instantDebits" into the request (false in d_2, true in f_2), and calls launcher.a(request, null). That is duplicated logic differing only in one boolean. I could keep launch abstract and add a boolean hook, but then every subclass would still have to hold the launcher. It is simpler to give h_2 a protected constructor that takes the launcher and the instantDebits flag, and have start do the put and the call itself.

The subclasses then shrink to constructors calling super. f_2 still accepts its int kind but no longer stores it. Nothing read it in the removed code, so that looks harmless, though I should probably check whether any other code expects that field. The order stays the same: the request is added to N before the flag is put, and it is the same map, so N still ends up holding the flagged request. A test should check that each subclass passes a request with the right instantDebits value to launcher.a with a null second argument, and that N records it.